StyleLayout has a few spots that are harder to read than they need to be. The footer layout params are built from the bare numbers -1 and -2, and a comment has to explain what they mean. The search-key loop names its style-82 item "item4". The style-click handler copies `action` into a throwaway variable `u` before parsing it. This is a readability cleanup only: the code should say what it means directly, and runtime behavior must not change.

The constructor creates footerParams with `new FrameLayout.LayoutParams(-1, -2)` and relies on a comment to say these are MATCH_PARENT and WRAP_CONTENT. I'll pass the named constants `FrameLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.WRAP_CONTENT` instead and delete the comment. The constants have the same values, so the footer's size does not change. In the STYLE_82 loop the cast variable is called `item4`, which matches neither the type nor the style. Renaming it to `item82` ties it to `PortalClientItem_style82`. The `setsearchKey(searchKey)` call stays as it is. In `onStyleClick`, `String u = action` adds nothing, so I'll pass `action` straight to `ActionEntity.parse` along with `ActionDispatcher.PREFIX`.

Each edit is local. The renamed and dropped variables are used only inside their own small blocks, so nothing elsewhere needs updating. I'm not touching the fallback to a new StyleListView or the "refresh" branch, because changing them would go beyond a cleanup. No new test is needed. The existing behavior just needs to hold: the footer still fills the width and wraps its content, style-82 items still get the search key, and refresh actions still dispatch.